On the change-password screen, if a user types into the confirmation field before filling in the new password, no mismatch error appears. The confirmation field should immediately show the "passwords do not match" message whenever its contents differ from the new password, including when it is filled first, so users are not left confused.

Only a test changes here, so I am adding a regression test for the update-password screen rather than touching production code. The existing password test drives the `ChangePasswordViewModel` directly. This case is about field-level validation as the user types, so I want it exercised through the real `UpdatePasswordActivity` built with Robolectric, and I will read the error off its text input layouts via `binding`. Rather than assume which layout is the confirmation field, I pick the one among `newPasswordLayout`, `confirmPasswordLayout` and `currentPasswordLayout` whose hint equals `R.string.account_password_confirm_hint`. That keeps the test anchored to what the user sees, even if the binding names and the roles they hold ever drift apart.

The scenario signs in with `signInCopyOf(backend, 4)`, types "abcdef" into the confirmation while the new password is still empty, then waits until `error` is non-null. Validation may be asynchronous, which is why I wait instead of checking at once. The test then asserts that the error text equals `R.string.account_password_no_match_error`. That pins both that an error appears when the confirmation is entered first and that it is the mismatch message, not some other validation error.